The friend chat test around the copy and favourite menu actions is unreliable and noisy. It checks the "复制成功" and "收藏成功" confirmations by reading only a plain toast's text, which misses toasts that the app builds with their own view. It also still holds a leftover debug polling loop that sleeps and prints "DBG" lines. The test should check these confirmations reliably and run without debug output.

Right now the test reads `ShadowToast.getTextOfLatestToast()` straight after "复制", and polls it after "收藏". That works only when the toast was made with plain text. The app's utility toasts probably set a custom view, so the text comes back empty and the assertion fails even when the right message was shown. After "收藏" there is also a hand-written loop that runs up to 100 times. Each pass it idles the main looper and sleeps 50 ms, it prints timing once the call has arrived, and on the twenty-first pass (i == 20) it calls `CoreFlow.idle(100)`. Only after that does the real `StandIns.await` run on the same condition. So the loop is leftover debugging that repeats the await, adds seconds of sleep and fills the output.

I'll send both toast checks through a shared helper in ChatSupport, `latestToast()`. It returns the plain text when there is some. Otherwise it joins the texts inside the toast's view, and it gives null when there is no toast at all, so the `"收藏成功".equals(...)` await still works. The other chat tests can use the same helper. I'm deleting the debug loop and leaving the `StandIns.await` on `api/missuCollect/addMissuCollect` as the only wait. In ChatSupport I'm also dropping the matching "DBGMENU" print from `chooseMenuItem`. The test should still pin down the copied clipboard text and the `content` parameter sent to the collect endpoint.